In the order checkout screen, the contract summary and the contract information should each be reachable as their own PDF under their own German titles, "Vertragszusammenfassung" and "Vertragsinformationen". Today they are not offered as two separate, correctly titled documents. A customer needs to be able to open each one on its own before agreeing to an order with an obligation to pay, so both must be shown and open the right file.

The checkout flow in the shell screens test shows the price (it checks for "44,99"), scrolls to the toggleable consent control, ticks it and then clicks "Order with obligation to pay". Before ticking, the screen should list both legal documents under their own titles, and clicking one should navigate to an `InternetDestination.DocumentView`. That destination's document title should be a `UiText.Static` with the same text, and its URL should point to the matching PDF. The UI and the document model that produce these entries live in other files, which I still need to check and adjust.

I am extending the existing test in place, not writing a new one, because the state it needs is already there. I check that "Vertragszusammenfassung" exists and click "Vertragsinformationen". I wait until `navigatedTo` is no longer empty, then take the first entry out so later navigation checks still start clean. The assertions pin down the exact title text and that the URL ends with "-CONTRACT_INFORMATION.pdf", which catches the case where both links open the summary PDF. Importing `UiText` is required for the cast.